The video player plugin's engine-attach and detach code reads the plugin binding through bare single-letter fields (binding.a, .b, .c, .d). Surface creation casts the renderer to a type whose name is unclear (l_2). A reader cannot tell which field is the application context, the messenger, the texture registry or the platform view registry. Other plugins in the app are being moved to the named Flutter embedding API. This plugin should read the same way. Behaviour must not change: the same objects go to the same places, and channel setup and teardown order stays as it is.

Today onAttachedToEngine builds PluginContext from binding.a, binding.b and binding.c, and it looks up the platform view factory map through binding.d.b. onDetachedFromEngine clears the channel handlers with setUp(binding.b, null). Player creation gets its SurfaceProducer by casting pluginContext.renderer to io.flutter.embedding.engine.renderer.l_2 and calling d(1). The code runs, but nothing in it says what each letter means. The ChromecastPlugin, VideoCompressPlugin and camera RegistryOwner code are moving to getApplicationContext() and getBinaryMessenger() on the same binding type. So this file should use the binding's named accessors too: getApplicationContext(), getBinaryMessenger(), getTextureRegistry() and getPlatformViewRegistry().

The mapping follows from PluginContext's constructor order and from how the fields are used. The first argument is the context. The messenger is already typed as BinaryMessenger. The fifth argument is the texture registry that later becomes pluginContext.renderer. The field reached through .d and cast to a HashMap of factories is the platform view registry. I am keeping the .b access on the registry's result for now. Only the binding side gets named here, and that inner map field probably deserves its own pass later. For the renderer I'll cast to FlutterRenderer and import it. The ValueCodec callback w is being retyped to take a FlutterRenderer as well, so both sides agree on that type. The method call stays d(1). I am not renaming the call because I have not confirmed which named method it corresponds to, and guessing would risk a behavioural slip.

The y_2 injector and its FlutterLoader holder stay as they are. The two LookupHolder instances that wrap the same loader remain duplicated on purpose, as the comment above them explains. The early return on a second attach is untouched, and so is the "first factory wins" check on "plugins.flutter.dev/video_player_android". On detach, handlers must still be cleared before players are released. The same messenger is passed either way, so that ordering holds.

A test should attach the plugin to a fake binding and check a few things. PluginContext should receive exactly the application context, messenger and texture registry the binding exposes. The factory should be registered once under the video player view type. A second attach should rebind handlers but skip factory registration. Creating a player should request a surface producer from the renderer. Detach should null the handlers on the same messenger before releasing players.